Older callers log analytics events using only an event type and a map of event properties such as page, clicked item or experiment. EventLogger has no public entry point that takes just these two things. Those callers need one so their events still get logged and reach the receivers.

Today EventLogger's public logEvent overloads all take an event name along with a loggable type, attributes and internal-only attributes. They then go through the private logEvent, which takes Optionals for the name, the loggable type, the external attributes and the internal attributes, plus a flag that says whether to send the event to the receivers. Older callers describe an event only by an EventType and a Map of EventProperty to String. They have no name, no loggable type and no external attributes, so they cannot call any overload as it stands.

I'll add a public overload, logEvent(EventType, Map of EventProperty to String). It passes absent for the name, the loggable type and the attributes, wraps the properties with fromNullable as the internal-only attributes, and sends to the receivers. This reuses the single private path rather than duplicating its logic, and a null map turns into an absent map. I should check that the private method handles an absent name. A test should log through the new overload with a properties map, and also with null, and confirm the event is recorded and forwarded to the receivers.